The list screen that shows profiles still builds its row-key mapper from the old H3.k_2 type. The other screens and loaders now use the consolidated JSON mapper type. This screen should move to the same type so the codebase builds and behaves consistently.

ProfileListContent handles a non-empty items list by creating an H3.k_2 with selector 11. It passes that object, together with items, into the A0.i0_2 key lambda for $this$LazyColumn.b. The dispatch code that resolves keys (DispatchLambda) now casts its target to app.sequence.JsonMapper and calls invoke instead of H3.k_2.b. If an H3.k_2 still arrives there, the cast fails at runtime. The fix is to construct app.sequence.JsonMapper(11) with the same selector, matching the other call sites that moved from H3.k_2(n) to JsonMapper(n) and keep their numbers.

Nothing else in this block changes. The empty-list branch stays the same, the count still comes from items.size(), and the key and row lambdas share the same list. The index bounds note in DispatchLambda still holds. I probably should check whether any remaining code still creates or casts H3.k_2. A test should render a non-empty profile list and confirm each row gets its key with no ClassCastException.